The symbol-grid builder has gaps that the tests do not cover. If the phone has no text-to-speech voices, the speech check comes back cancelled. The screen should still send the user to the voice installer and keep working: choosing a group, copying a symbol, and going back should all still function. Scrolled grid cells should show their own symbol. If the grid folders are deleted after the menu opens, they should be recreated so copying still works.

Right now MakeGridTest only runs the path where the speech engine is ready, because Host.open calls speechReady for every screen except UpdateNotice. It checks that choosing "animals" gives three cells and that touching "cat" copies cat.psl into NewGrid/userl. Nothing tests the case where the voice data check returns RESULT_CANCELED with no voices list. Nothing tests what a recycled grid cell shows. Nothing tests the folders disappearing between the menu and the grid screen. Those are the cases where MakeGrid probably skips work or crashes, for example by speaking through a tts that never initialised or by copying into a folder that no longer exists. The Host helpers are changing to support these cases. start builds the activity without readying speech, checkCancelled feeds back the cancelled check, and installerOpened and recycledLabel are used alongside them. UserGrid, EditOrDelete and the main screen get matching tests, so the expected behaviour is the same across screens.

In MakeGridTest I first add a recycledLabel check on gv1 against displayNames[1], to confirm that a reused view is rebound to its own label. Then I add a test that taps menu item 4 and uses start plus checkCancelled. It asserts that the installer opened, that choosing and touching still copies cat.psl, and that back finishes the activity. I also add a test that deletes NewGrid/userl and NewGrid/Prefix after the menu is up, then expects the copy to land in a folder made again. The MakeGrid code probably needs to create the folders on demand and guard its speech calls; that still needs a look.